The view binding classes for the bottom sheets look up their child views through a `ViewId` member of the app's `R` class rather than through the standard `R.id` view id class. This needs a look, but `R.ViewId` probably does not exist in the generated resources, so these bindings do not build. They should use the ordinary view ids so that each bottom sheet binds its child views again.

Each binding's bind method first casts the root to `CoordinatorLayout`. It then assigns `id` for each child, calls `ViewBindings.findChildViewById`, and breaks out to `missingId` when the lookup returns null. In this class the ids come from `ViewId.bottomSheetHeading`, `ViewId.floatingClose`, `ViewId.headingSeparator`, `ViewId.recyclerView` and `ViewId.warningTextView`, reached through an import of `com.daltelio.R.ViewId`. The sibling bindings write the same references as `R.ViewId.x` or the fully qualified `com.daltelio.R.ViewId.x`. The fault is the class name, not the lookup logic. View ids are generated under `R.id`, so `R.ViewId` is probably an unclear name that the generated resources do not provide.

I switch every reference to `R.id.<name>` and keep the `com.daltelio.R` import. The `ViewId` import then has no use and goes. The fully qualified form in `BottomSheetVerifyCouponDetailsBinding` stays qualified, with only the inner class changing. Underscore ids such as `end_date_text` keep their layout names. The lookup order, the field types and the null checks all stay the same. The other bindings not in view probably need the same edit, so I will search for `ViewId` across the project. A test should inflate each bottom sheet layout and bind it without errors. It should also check that a layout missing one of these ids reaches the missing-id path.